The favorites screen's brochure delegate, the one that shows a brochure card with a horizontal list of its offers, still uses the old local delegate-adapter package. Its sibling delegates on the same screen are moving to the adapter framework in the shared UI library, so the screen would otherwise run on two parallel adapter frameworks with different method names and click-listener types. This delegate should move to the shared library too. The brochure card, its nested offer list, image clicks, offer clicks with their positions, favorite toggles and impression tracking must all behave exactly as they do now.

Today `BrochureDelegate` implements `AdapterDelegate<FavoriteState>` from the old `delegates` package. It overrides `isForViewType`, which accepts only `FavoriteState.FavoriteBrochureWithOffersState`. It overrides `getModel`, which casts safely to `OfferViewHolder` and returns null for any other holder. It also overrides `onBindViewHolder` with a payloads list and `onCreateViewHolder`, which inflates `RecyclerBottomCardBinding`. The constructor takes an `ItemClickListener2<FavoriteBrochureOfferItemState>` for offer clicks. Inside `OfferViewHolder`, the nested offers list runs on its own `DelegateAdapter<FavoriteState>`, built from a `DelegateManager` that wraps a `FavoriteOfferDelegate`, and a lambda receives the model and `offerPosition`.

The other favorites delegates, such as `BrochureShelfDelegate`, `FavoriteBrochureDelegate2` and `FavoritesOffersDelegate`, are switching to `com.taltatia.zenrorix.ui.adapter`. The outer adapter that hosts these delegates will probably then expect the library's `AdapterDelegate`. If this class stays on the old interface, it either will not compile into that adapter or keeps the old package alive just for itself. I could write a thin bridge that wraps the old interface in the new one. That would keep two vocabularies in the codebase for no gain, because the contract is the same and only the names differ. So I am moving this class straight onto the library: `isForModel`, `getModelForViewHolder`, `bindViewHolder` and `createViewHolder`. The nested adapter becomes `DelegateRecyclerViewAdapter` with `AdapterDelegateManager`, and the listener type becomes `OnItemWithPositionClickListener`.

The bodies stay as they are, which keeps behaviour identical. The routing check still matches only `FavoriteBrochureWithOffersState`. `getModelForViewHolder` keeps the `as?` cast, so it still returns null rather than throwing for a foreign holder. The payloads parameter keeps its signature. The listener swap depends on the library type having the same `onItemClick(item, position)` shape. `FavoritesOffersDelegate` already calls it that way, so the existing lambda should fit. Some other pieces still need checking and moving along with this class: `FavoriteOfferDelegate`, which is built inside the holder, must implement the library delegate too. Every caller that constructs `BrochureDelegate` must now pass an `OnItemWithPositionClickListener`. Once nothing references the old `delegates` imports, they can probably be dropped.

A test should pin down four things. First, the delegate claims only `FavoriteBrochureWithOffersState` and rejects other `FavoriteState` subtypes. Second, `getModelForViewHolder` returns null for a holder of another type and returns the bound item after binding. Third, a click on an inner offer reaches the outer listener with the offer and the right positions. Fourth, binding with payloads still refreshes the card.